The request model classes in the requests package are hard to read and review. Every type is spelled out in full (com.google.gson.annotations.SerializedName, java.lang.String, com.eldetec.main.models.requests.AuthDetails), and each file opens with a stray "GENERATED-SHELL" marker but has no note saying what the class is for. I want them written as ordinary hand-maintained Java with the same JSON output.

Today AuthenticationRequest extends com.eldetec.main.models.Request by its full name. It annotates its authDetails field with the fully qualified SerializedName("authDetails"), and names AuthDetails and UserData by package in its field, getter, setter and constructor signatures. The behaviour is fine; only the style is the problem. It reads like scaffolding, and the "GENERATED-SHELL" comment makes it look as if it shouldn't be edited by hand. The same pattern repeats across the sibling request classes (ValidateUsernameRequest, RentalRequest, PaymentWalletRequest and others), so I'll clean them all up the same way rather than leave a mix.

The fix is purely cosmetic. I'll add imports for Request, UserData and SerializedName, use simple names, and drop java.lang. AuthDetails needs no import since it's in the same package. I'll replace the marker with a short doc comment saying these are parts of request bodies sent to the rental API and serialised with Gson. The key constraint is that the JSON names ("authDetails" and so on), the fields, the constructors and the getters and setters stay exactly as they are, so the wire format doesn't move. A serialisation test that checks the JSON keys for an AuthenticationRequest before and after would confirm that. I should also make sure no simple name clashes with another imported class.